Some names in the settings and command code are misleading or say nothing. The list of permitted values on a string setting is called "allowed settings", though it holds values and not settings. The loop over it names each entry "elementary". The command handlers call the command source "c". The random helper names its argument "centre", but that argument is the half-width of the range. Please rename these so each name says what the thing is. Behaviour must not change, and the command syntax players see must stay exactly the same.

The command builder checks whether a setting is a `Settings.StringSetting` with a non-null `allowedSettings`. If it is, it adds one literal child per entry, each running `setSetting` with that entry. Otherwise it takes a single typed value. The array holds permitted values, so `allowedValues` fits better, and the loop variable becomes `allowedValue` instead of the unclear `elementary`. Renaming the property on `StringSetting` also means updating its KDoc, which mentions it by name. Any other place that reads or passes that property, such as where the settings are declared or in `createArgument`, probably needs checking too. Settings passed by position will not break, but anything using the old name will.

In `getSettings` and `setSettingValueless`, the command source is held in a local named `c`. I'll rename it `src` wherever it is used: in the feedback calls, and in the two position reads that build the `class_241` from the source's X and Z. The logic stays the same. The Vec2 branch still sets the value and reports the change, and other kinds still report their current value and return 0.

In the utilities, `nextIntAround(centre)` returns `nextInt(2 * centre + 1) - centre`, which is a range in [-centre, centre] around zero. The argument is a radius, not a centre, so I'll rename it `radius` and update the doc comment to match. The notes stay true: 0 always gives 0, and a negative value makes `nextInt` throw. Callers pass the argument by position, so probably nothing else changes, but I'll search for any named uses.

Since this is only renaming, the build passing is the main check. A useful test would confirm that a string setting with allowed values still tab-completes the same literals, and that `nextIntAround` keeps its bounds.